The two helpers that finish a re-save from the AirDrop history page have names that don't describe what they do. One records a successful save and the other reports a failed save, but the names read as "page saved" and "page failed". Both call sites are the gallery re-save and the document-picker save. They should use names that state the save outcome, so the code reads plainly.

Right now airDropHistoryPageSaved and airDropHistoryPageFailed run after a record is saved again. The first is documented as recording the save location, showing a notice and refreshing. The second clears busyId and shows a toast with FileTransfer.errorText and the "保存失败，请重试" fallback. The word "Page" in both names suggests they deal with the page itself, which they don't. "Failed" also doesn't say what failed. I'll rename them to airDropHistorySaved and airDropHistorySaveFailed. That puts the outcome of the save in the name and matches the existing airDropHistory prefix used by airDropHistoryResave and airDropHistoryReload. Parameters and bodies stay exactly the same, so this is a pure rename.

Both helpers are internal, so callers can exist anywhere in the module. I know of two: the onSuccess/onFailure chain in airDropHistoryResave, and createDocSave in the other file, which passes either the persisted uri or an empty string. I still need to search the module for any other references before building. Nothing about behaviour changes, so no new test is required. It's enough that existing save tests still compile and still show the same toasts.